Across the navigation argument classes, every `putParcelable` and `putSerializable` call wraps `Class.cast(...)` in a second, explicit cast to the same type. That extra cast does nothing, and linters and IDEs flag it as a redundant cast. The result is repeated noise in many files. I want these warnings gone, with no change to how arguments are written into the bundle.

Today, in `OpenOfferDetailsArgs` and its sibling classes, each argument is written by checking `Parcelable.class.isAssignableFrom(...)` on the declared type or whether the value is null. Depending on the result, the code calls `putParcelable` with `(Parcelable) Parcelable.class.cast(x)`, calls `putSerializable` with `(Serializable) Serializable.class.cast(x)`, or throws `UnsupportedOperationException`. `Class<T>.cast` already returns `T`, so the outer cast is a no-op and the compiler drops it. It does not affect overload resolution, because `Parcelable.class.cast` is already typed `Parcelable` and `Serializable.class.cast` is already typed `Serializable`. I remove only the outer parenthesised cast and keep `Class.cast`. Dropping `Class.cast` as well would not compile without some other cast, since the static types `OfferTile` and `ScreenType` are not the parameter types.

The branch logic stays exactly as it is. The null-goes-to-Parcelable rule, the order of the checks and the exception message all stay put. The same edit has to go into every sibling class that uses this pattern (`OpenDetailScreen`, `OpenFiltersArgs`, `WebviewNavigationBannerArgs`, `DashboardToFlyerDetailsArgs`, `OpenDeeplinkArgs`, `OpenOfferDetails` and any others), or the warnings remain. A test only needs to pin down unchanged behaviour. For each key, the bundle should hold the same value under the same put method, and a null value should still be stored through `putParcelable`.